Zoom state setup is broken. Resetting zoom to 1.0 throws "not within valid range" for ordinary cameras whose range brackets 1.0, and the error text lists the bounds as max then min. The reported linear zoom is also inverted: 1.0 at the minimum, 0 at the maximum, and the wrong fraction in between. Any valid range should initialise cleanly, with linear zoom running from 0 at minimum to 1 at maximum.

In `updateZoom` the ratio is fixed at 1.0, but the guard throws when 1.0 is greater than `minZoomRatio` or less than `maxZoomRatio`. That is the valid case turned inside out. Any range such as [1, 8] or [0.5, 2] throws, and only a degenerate range of exactly 1.0 gets through. Since the controller calls `updateZoom()` while it is being built, before it seeds its live data, this probably breaks setup on most real devices. I'll make the check throw only when 1.0 is above the max or below the min, and print the range as [min, max] so the message reads the right way round. The linear-zoom branch has the same swap. When the ratio equals the minimum it reports 1, when it equals the maximum it reports 0, and the reciprocal interpolation runs from the max end. The fix is to measure from the min end: (1 − 1/min) / (1/max − 1/min). I'll keep the reciprocal form rather than switch to a plain linear blend, because the existing comment shows that interpolating on reciprocals is intended.

The equal-bounds branch still returns 0 first, so there is no division by zero and a fixed 1.0 range stays at 0. Tests should check these cases. A range of [0.5, 2] gives about 0.667. A minimum of 1 gives 0 and a maximum of 1 gives 1. A range that excludes 1.0 throws with the bounds in min, max order. A range of [1, 8] no longer throws.